The Select* toggle procedures each wrap every flag write in a nested block with a throwaway _setval local. That makes simple one-line toggles hard to read and review. Tidy them into direct assignments followed by a sync, with gameplay and sync behaviour left exactly as it is.

SelectGsHl2Procedure checks gs_hl_1 on the map variables. If it is set, the procedure computes the negation of gs_hl_2 into a local _setval inside a bare block, assigns it back, and calls syncData(world). The block and the temporary add nothing. The negation is read before the write either way, so assigning the negated field directly and then syncing has the same effect. I keep the guard and the single syncData call as they are, and I don't merge or reorder syncs. That matters for siblings like SelectGsHl0Procedure, which re-reads the flipped value and syncs after each cleared tier. Collapsing those into one sync would change network traffic, which is outside this cleanup.

The same pattern runs through the other Select* procedures, including SelectGrk, SelectPeak, SelectGdHl2, SelectPlAk2 and SelectGlm, so they get the identical rewrite. A test should pin down toggling only while gs_hl_1 is true, no change when it is false, and a sync after every toggle.